Form-field validation currently rests on a `LayoutSpec` contract that lives in different packages across the codebase: `ru.rallerel.core` in one place, `ru.rallerel.gui` in another. The name validator should use the single shared contract. It should also keep rejecting an indicator name that already exists, reading that name from where indicator files now keep it.

`NameValidator` implements `LayoutSpec` imported from `ru.rallerel.core`. `TextDialog` gets the same-named interface from `ru.rallerel.gui`. That leaves two definitions of what a field check looks like. The common contract in `ru.rallerel.common` takes a value and an enum key and returns an error message, or null when the value is accepted. So the validator should import that one. Its uniqueness check loops over `AppState.dataModel.indicators` and compares `indicator.info.name` to the entered value. `IndicatorFile` probably now exposes the name through an `indicator` field instead of `info`, so the comparison has to follow it.

The loop, the cast to `IndicatorFile` and the `nameNotUniqueMessage()` return stay as they are. Still to check: the validator's method signature must match `errorFor(Object, Enum)`. Any remaining users of the old `core` and `gui` interfaces need moving, and those files may then be removed. A test should confirm that a duplicate name still yields the not-unique message and a fresh name passes.